The switch-inspection badge list, the badge send logic and the wallet packet list read derived values on their models (field name, active state, title, amounts, non-zero bonus) as plain properties. These models are moving to explicit accessor functions for such computed values. Every caller needs to follow so the app still builds and the badges look and behave exactly as before.

Right now `InspectionBadgeAdapter` reads `fieldName`, `isActive` and `title` from `SwitchInspectionInfo` as properties. `fieldName` decides item identity in `areItemsTheSame`. `isActive` picks the stroke colour (accent or disabled) and the label colour (accent or secondary). `title` is the badge text. Once the model exposes these through `getFieldName()`, `isActive()` and `getTitle()`, the property reads no longer resolve. So the fix here is a straight swap of each read for the matching call, with no change to logic. I am not adding compatibility properties back onto the model, because that would leave two ways to read the same value. The same swap is needed in `BadgesUiState.getActiveCommentsForSend` and in `WalletPacketsAdapter`, which reads `clearAmountWithCurrency`, `bonusNonZero` and `amountFull`. Other callers probably exist and still need a look.

The edge cases stay as they are. Two items whose field name is null still compare as the same item, and null names are still dropped before sending. A test should pin down three things for a given active state: the diff identity, the two colours, and the title text. It should also check that a click still reports the item captured at bind time.